On the allocation details screen, the loading dialog stays up after submitting an allocation when the server returns a non-200 status or an empty body. The user is left stuck behind a spinner. Any reply from the server should close the dialog.

In `onResponse` for `allocateEvent`, `loadingDialog.dismissAllowingStateLoss()` sits inside both the `response.body() != null` check and the `response.code() == 200` check. If the body is null or the code is anything other than 200, the dialog never closes. A 200 with `isResult()` false or a code other than "0" still dismisses it, because the call comes after that inner success block. The fix is to dismiss unconditionally at the top of `onResponse`, before any checks.

I keep `dismissAllowingStateLoss` and the null guard, since the success path calls `finish()` and the activity may have saved its state. One option is to add dismiss calls to each missing else branch, but that scatters the logic, and a single call up front covers every path. The `onFailure` handler probably needs the same treatment; I'll check it. A test should cover a null body and a non-200 code, and confirm the dialog is dismissed in each case.